The drawer page tests check the referral page only on the happy path: a user without a number sees their code and Register Now leads to mobile verification. Nothing checks what happens when the referral data comes back but can't be used to build the page. In that case the user should see the "No internet connection" message in place of the page, not a blank or half-filled screen. Please add a test that pins this failure case down, without copying the fairly long setup that opens the referral page.

The existing referral test reaches the page the way the referral module does. It builds a bare host Activity and calls `ReferralModule.postReferralPair(host to ReferralModule())`. It waits until the host's next started activity is non-null, opens that intent as a `DashboardActivity`, and takes the next activity that dashboard starts. That activity is a link, so its `dataString` goes to `Screens.linkDashboard`, which returns the dashboard that shows the page. These six lines sit inline in the one test. A second test needs the same path, so I'll move them into a private helper that returns the linked `DashboardActivity`. The first test then shrinks to one call and otherwise stays as it is.

For the failure case I keep the same frame as the first test: a saved `Student` with `_id` "student-1", onboarding marked complete, `ServerAnswers` installed with `VolleyAnswers`, and both removed in a `finally`. The leaderboard endpoint still reports `success:true`, but `leaderBoardDetails` is empty and `studentDetails` holds only `rank`. The first test's data led to "RAVI2026" on screen, so that code probably came from a fuller `studentDetails`, and I'd guess the page can't fill itself from this thinner reply. I still need to check in the dashboard's referral loading which missing field sends it to the error path. Otherwise the test may pass or fail for a reason I don't understand. I also answer `/getSheetJSON` with empty rows, as before, so that request doesn't stall or fail and muddy the result.

I'm not failing the request at the network level. A success flag with unusable data is the quieter case, and it's the one most likely to leave a blank page, so it's the better one to pin down. Checking that the same message appears for a dropped connection could be a separate test later.

The assertion waits, using `Screens.waitFor` with `Screens.texts(dashboard)` as the shown value, until "No internet connection" appears among the dashboard's texts. The wait matters because the Volley reply arrives asynchronously, and the shown texts make a timeout readable. That one check is enough for the test's claim that a page which can't load says so.